Each test class in the app's Robolectric job suites brings its own way to log a user in. HomeJobsTest has a private social login helper. LiveJobsTest scrapes the SMS code out of a captured System.out. AccountJobsTest has its own SMS-code capture and phone login. The copies already differ: one calls the Apis.User service directly, another goes through BaseModel the way the app does. I want one shared way to log in by phone or by openId, used by every test, so login steps stay consistent and are written in one place.

In this file a private static login(openId, type) builds an Apis.User service through Http.get().apiService. It calls otherLogin(openId, type, null, null), blocks on it, and hands the result to App.getInstance().saveUserInfo. Two tests use it: the reservation test logs in as "qq-openid-li" type 2, and pushOpensTheReservedMatch logs in as "wx-openid-wang" type 1. LiveJobsTest has a similar inline call, and its phone login copies the SMS scraping that AccountJobsTest has in a sturdier form. AccountJobsTest tees the output and waits for the code, where the LiveJobsTest copy does not.

TestServer is already the shared support class every suite starts from, so the helpers belong there. I'll move smsCode there, using TestServer's own await. I'll add login(phone), built from AccountJobsTest's BaseModel version, and socialLogin(openId, type), which goes through new BaseModel().otherLogin the way the app's WeChat and QQ paths do. That way the tests exercise the same layer the app uses instead of the raw Retrofit interface. I'm choosing the teeing smsCode over LiveJobsTest's copy because the teeing one keeps console output visible and waits for the server to log the code.

Here I'll switch both call sites to TestServer.socialLogin with the same openIds and types. I'll drop the private helper, then drop the Apis, App and Http imports, which are no longer used. BaseModel stays imported because the file still uses it elsewhere. The tests' assertions don't change. They still pin down that a logged-in user can reserve the match, and that a reminder push opens the reserved match. Passing both tests confirms the shared helper saves the user the same way the old one did.